The career and garage screens, the championship results screen and the career tests reach the same game state under two names each. Career data is reached as both `Career` and `CareerData`, the language setting as `Settings.language` and `OptionsScreen.language`, and the saved-game and standings state as `GameSession` and `GameWorld`. Readers cannot tell whether these are separate objects, and it is easy to change one name and miss the other. Each piece of state should be reached under one name everywhere. Screen behaviour must stay exactly as it is now.

Today `CareerScreen` reads the career through `Career`: `raceIndex`, `points`, `qualificationLap`, `playerIndex`, `isRaceCompleted`, `hasNextRace`, `nextRace`, `isFinished`, `reset` and `getTrack`. It reads the language through `Settings.language`, and the standings, track order, level flags, save/delete and `capacity` through `GameSession`. Other code in the project talks about the same things as `CareerData`, `OptionsScreen.language` and `GameWorld`. The comment in `CareerTest` says it outright: the career rules live on `CareerData`, "also reached as Career". So the two names are probably one piece of state behind two entry points. The test itself mixes them, calling `CareerData.clear()` and `CareerData.getPoint` next to `Career.buyUpgrade` and `Career.points`.

Two names for the same thing cause trouble. A reader of `CareerScreen` sees `Career.points` and may think the garage, which deducts upgrade costs, works on a different balance. Anyone who later moves or renames a field has to know about both spellings. I want every caller on the canonical names: `CareerData`, `OptionsScreen.language` and `GameWorld`. Those are the ones the data actually lives on.

I could keep the aliases and only document them, or point everything at the alias names instead. But the tests already treat `CareerData` as the real owner, and `GarageScreen` already calls `GameWorld.setRenderMode`. Moving callers toward the owning classes makes the code match where the state is. Keeping the aliases leaves the same ambiguity in place.

The main risk is a silent change in behaviour if an alias is not a true shared reference. For example, `Career.points` might be a separate static that gets copied, not the same field. Before I switch each use, I need to confirm that `Career.raceIndex`, `Career.points`, `Career.qualificationLap` and `Career.playerIndex` are the very same storage as on `CareerData`. The same goes for `Settings.language` against `OptionsScreen.language`, and `GameSession.entries`, `trackOrder` and `capacity` against `GameWorld`. If any of them is a copy, the rename changes what the screen shows. That needs a look before I go on. The order of calls in `CareerScreen`'s constructor and `onPrimaryAction` must stay the same. That includes checking `isRaceCompleted` and `hasNextRace` before `nextRace`, and calling `reset` before `deleteSavedGame` when the career is finished.

This does not stop at `CareerScreen`. `GarageScreen` uses `Career.isKartUnlocked`, `getUpgrades`, `getUpgradeLevel` and `Career.points`, plus `Settings.language` and `MenuBackground.setMode`. That last call probably has to go to `CameraController.setMode` for the same reason, once I confirm it is the same call. `ChampionshipResultsScreen` reads `GameSession.entries` and `Settings.language`. `CareerTest` needs its assertions moved to `CareerData`, and its header comment should stop mentioning the second name. Other screens probably do the same, so I will search the whole project for every old spelling. Once nothing refers to the aliases, I can decide whether to delete them.

For tests, the upgrade test in `CareerTest` should keep pinning the same facts through `CareerData` alone. An underfunded `buyUpgrade` returns -2 and leaves `points` and the level alone. A funded one returns the new level, deducts the cost and raises the stats on the point returned by `getPoint`. After the last level, `getNextUpgrade` is null and `buyUpgrade` returns -1. A build with no remaining references to the old names confirms the migration is complete. Ideally a check also shows that writing `CareerData.points` is what the career screen then displays.